The profile edit screen has two bugs when saving. First, the birthday picker: if I scroll the year, press Cancel, then open the picker again and press OK without touching anything, the date I cancelled is saved instead of the date that was showing. Second, the region: if I pick the option that clears my region and then save, the server still has the old area. Cancel should leave the date alone, and clearing the region should actually clear it on the server. Both cases need tests so they don't come back.

The edit screen is reached the same way in every profile test. The test waits for the profile to show "小明" in name_tv, arms the next launch, clicks edit_btn, and starts the activity from the profile's next started-for-result intent. Today editedNicknameIsSavedAndShown does all of this inline. I need the same steps in two new tests, so I'm moving them into a private openEdit(PersonHomePageActivity) helper and having the nickname test call it. That test keeps its root view, which it still uses later.

For the birthday, the likely cause is that the year picker's value-change listener writes the scrolled value into the screen's pending birthday as soon as it fires. Cancel then only dismisses the dialog and never restores that value, and the next OK commits it. For the region, the "clear" choice probably leaves the area empty in a way the save request then sends as "no change", so the server keeps the old value. Both are guesses about PersonInfoEditAty that I still need to confirm there before fixing it. These tests pin the behaviour, not the mechanism.

To reproduce the birthday bug honestly, the scroll has to notify listeners the way a real swipe does. NumberPicker.setValue doesn't do that: it calls setValueInternal with notify set to false. So I call setValueInternal(1985, true) through ReflectionHelpers on np_year inside the latest dialog. Then the test clicks the negative button, idles the main looper so any posted dismiss work runs, reopens the picker and presses the positive button without touching it. It asserts that right_tv under age_layout still reads what it read before the picker was first opened. Comparing against the captured text, rather than a hard-coded date, keeps the test independent of the seeded user's birthday.

For the region, the test clicks location_layout, clicks item 1 in the latest AlertDialog (which I take to be the clear option), and saves with top_right_text. It then waits with FriendStoreTest.await until the stored user with qid "1001" has an empty area. One caveat: optString returns "" both for an empty field and for a missing one. So the test accepts either "area set to empty" or "area removed"; both count as cleared from the user's point of view. It does assume the seeded user starts with a non-empty area. Otherwise the test passes trivially, so I need to check that fixture.

Beyond the tests, PersonInfoEditAty needs the real fixes. Cancel must discard any picker value changed since the dialog opened. The clear option must send an explicit empty area on save. The test file needs imports for AlertDialog, Looper, ShadowDialog, ReflectionHelpers and ClassParameter. What the tests must pin down is the user-visible result: a cancelled date never reaches the next OK, and a cleared region reaches the store as empty.